The second parameter of `onAfterGetPaymentId` has a different name in nearly every strategy: `i`, `paymentId`, `payType`, `getPaymentId`, `paymenDetailtId`, and `bussinessType` in the interface. The value is the business type. The misleading names make the hook hard to read and easy to misuse. The parameters should have one consistent and accurate name across the interface and all implementations, with no change in behaviour.

The interface `IPaymentStrategy` documents the second argument of `onAfterGetPaymentId` as 业务类型, the business type, but spells it `bussinessType`. The implementations name it as they please. In FXBlankNoteStrategy it is `i`. In BQBlankNoteStrategy and BlankNoteStrategy it is `paymentId`, and those classes pass it straight into the BlankNotePaymentHelper entry methods, where it reads like an id. QuickPassStrategy already uses `businessType` and stores it. I'm adopting that name everywhere, including the base class and the interface javadoc. For the first and third parameters, I'm aligning on `model` and `activity` where the names were unclear (`idSource`, `act`, `resp`). I'm leaving the names `reqModel` and `baseGetPaymentIdReqModel` as they are, since they are already accurate.

This is a rename only. Java parameter names do not affect overriding, so callers don't change. The try/catch behaviour in FXBlankNoteStrategy stays the same: an exception such as a ClassCastException on `getReqParam()` is printed and false is returned. The uncaught Double cast in BlankNoteStrategy also stays. The main risk is a missed reference to an old name inside a method body, which the compiler will catch. The existing strategy tests only need to confirm that the return values and helper arguments are unchanged.